The social-login test for a refused authorization code assumes that the social screen opens the browser directly. The login flow now goes through an intermediate activity first, so the test reads the wrong intent. It should follow the real flow and still confirm that the unknown-error text appears on the social screen.

At the moment the test takes the next activity-for-result started by the DomikActivity and treats its intent's data string as the browser URL to follow. The social flow probably now starts BrowserResultActivity for a result, and that activity launches the actual browser. So the intent the Domik starts no longer carries the browser URL, and following it no longer reaches the callback with yandex_authorization_code. I plan to keep the pending intent-for-result and build BrowserResultActivity from it with Robolectric. Then I take that activity's next started intent as the browser one and follow its URL.

The result still has to go back to the Domik under the original waiting intent. receiveResult matches on the intent the Domik started, not on the browser intent. The replacement of the code with "used-code" and the check that passport_error_unknown shows through SigninBackend.errorText stay as they are. Other tests in this class that follow the browser the same way probably need the same fix.